When startup fails to load the config or the home index, the start screen still sends the user to the old HomeActivity. The music-playback notification and the update-download notification also open it. The app's main screen now lives in the main module, so every one of these paths should land there instead of on the old home. The user should always end up on the same current main screen.

In ActMainPresenter both onException callbacks build an Intent for HomeActivity and then finish the calling activity. One is the failure of appStartModel.loadStart, the other the failure of the home index load. One of the comments there says the app "goes straight to HomeActivity". VersionDialog.initNotification and the two notification builders in PlayMusicService also target HomeActivity through a launcher-style ComponentName. The main screen is now com.sylario.app.huhumjb.module.main.MainActivity. The new start-screen MainActivity in the activity package already ends its countdown by opening that class. Any fallback still pointing at HomeActivity would split users between two homes. I could keep HomeActivity as a thin forwarder, but that leaves an extra hop and a second entry in the back stack. Repointing every caller is cleaner.

The start screen in the activity package is also called MainActivity. This presenter imports the module.main one, so I need to check the import is that one and not the splash. Otherwise a failure would loop back into startup. I'll reword the comments to say "main screen" rather than naming a class. Other references to HomeActivity, such as the manifest and any other files, probably still need a look. A test should pin down that both failure paths start module.main.MainActivity and finish the current activity, and that both notifications' PendingIntents resolve to that component.